The sort-by-ref doodad, which stacks a gel's children vertically in the order given by a "|"-separated list of refs held in a string tweak, no longer fits the rest of the package. The classes, fields and methods it relies on have been renamed to a prefixed naming scheme, and it still uses the old names, so it does not build. It should use the new names and keep exactly the same behaviour: same parsing, same pooling, same stacking, and the same default padding of 2.

Right now SortByRef extends Doodad and holds a TweakValueString. It reaches into the pool through alone(), nxt, flags and remove(), and into the data tree through Doodad.gelForDoodads(), appendDoodad and Phrase.parseFromBuffer. In update it walks gel.child and rsib, writes trans.y and reads height(). Those are the old spellings. Base and shared classes like Doodad, Gel, Phrase, Instantiatable and the tweak types now go by prefixed names, with c_ for classes, m_ for fields and static methods and p_ for instance methods. So this file is out of step and won't compile. Neighbouring doodads such as SnappingList, CardAreaSlot and CanApplyDraggedCard are being moved over the same way.

The fix is a straight rename inside this file. The superclass becomes c_Doodad and the tweak field becomes c_TweakValueString. The pool and fact overrides now return c_Instantiatable, and update takes a c_Gel. Every member access gets its new name: m_instance, p_Alone, m_nxt.m__flags, p_Remove3, p_SetAllFlags with c_Language.m_Flags, m_gelForDoodads, p_AppendDoodad, m_ParseFromBuffer, p_PopTupleContents, p_PopString, p_PopFloat, c_TweakValueString.m_Get, m_value, m_child, m_rsib, p_SetFlags, p_ClearFlags, m_ref, m_trans.m_y and p_Height. I could instead keep thin aliases under the old names so this file stays as it is. But that would leave two vocabularies living side by side, and the other doodads are clearly being moved rather than shimmed, so I'll follow them.

I'm deliberately keeping some names as they are. SortByRef's own members stay unprefixed: tweak, padding, createPool, allocate, pool, fact, imprintInstance, parse and update. The call to phr.shelve() also stays, matching CardAreaSlot. For the overrides to still bind, c_Doodad has to declare pool, fact, imprintInstance, parse and update under those exact names, with update taking a c_Gel. The @Override annotations will catch a mismatch at compile time, but I still need to check the base class. I should also confirm that p_Remove3 is really the renamed remove on the pool node, since the numeric suffix is unclear to me.

Behaviour must not move. If the pool is alone, allocate builds a fresh instance through fact. Otherwise it zeroes the next node's flags and unlinks that node. Parse still reads two strings for the tweak lookup and a float for padding, defaulting to 2.0f. In update, every child first gets flag 1. Then, for each ref in the list, the first child whose unhashed ref matches is placed at the running y. That child's flag is cleared, and y advances by the child's height plus the padding.

The edge cases are the same as before. A gel with no children leaves both walks at null straight away. The sibling ring is cut when the walk comes back to the first child, so it can't loop. A ref that matches nothing is skipped without moving y. A ref listed twice moves that same child again further down. Children not named in the list keep flag 1.

There isn't much to test beyond the build, but a small check on update is worthwhile. Give it three children and a list that names two of them in reverse order plus one missing ref, with padding 2. It should show the listed children stacked in list order, starting at y = 2 and each spaced by its height plus 2. The missing ref should change nothing, and the unlisted child should still carry flag 1. A parse test with no third value should confirm that padding comes out as 2.